The ad library's internal naming is confusing and clashes with the public API. Every ad type has its own `load(show, request)`, which reads like the public load calls apps make by key. There is a boolean `isLoaded`, and the holder also has a field called `loaded` that actually holds an ad object. Availability checks also go by several different names. I want one consistent vocabulary across all ad types (native pool, app open, rewarded and the rest), so the public load, show and loadAndShow calls stand apart from per-network internals. Runtime behaviour must not change.

In the native pool, `load(show, request)` first draws a shimmer placeholder when the request has a view. It then builds an AdLoader that only appends each delivered NativeAd to `nativeAds`, and leaves the loaded state and listener calls to `NativeAdLoadListener`. It asks only for the shortfall. When it does not need to show, it sets `holder?.ad?.loaded = this` and calls `onLoaded()`. `show` fails with SHOW_ERROR and clears the parent when `!isLoaded || nativeAds.isEmpty()`. After a successful show it resets `holder?.ad?.loaded` to null. The trouble is in the names. `loaded` on the holder is a reference to an ad, while the boolean flag is `isLoaded`. Meanwhile the app-open code uses `isAdAvailable`, the adapter uses an `isFresh` property, and other code uses `isCanShow`.

I want to rename in a single pass rather than add deprecated aliases, because these members are internal plumbing and aliases would leave two vocabularies alive. The per-ad entry point becomes `loadAd`, so `load` is left for the public controller that works by key. The boolean becomes `loaded`, and so the holder's reference has to become `loader` to avoid two members sharing one meaning. Freshness becomes the function `isFresh()`, and showability becomes `canShow()`. The native listener becomes `MultiAdListener`, because a single loader here delivers several ads into the pool. The comment that points at it needs the same update.

Beyond this file, I probably also need to update the base class declaration, the app-open cache including its recursive reload, the rewarded and app-open callbacks, the full-screen callback's shared `ExpiringAd` display state, and the holder type. Tests should pin down that behaviour is unchanged. A non-showing load still sets the holder's loader to the pool before `onLoaded` fires. A show with an empty pool, or one that is not loaded, still reports SHOW_ERROR and clears the parent. A successful show still clears the loader. Since the SDK answers on pool threads and posts to the main thread, these tests need to run the main looper until the callbacks land.